StatusViewModel is built on the unclear types o0_2 and v_2, and its loading and toast holders carry no value type. Screens observing them cannot treat loading as a Boolean and toast as a String. It should be an ordinary AndroidX ViewModel with typed live data.

Today StatusViewModel extends o0_2 and keeps two raw v_2 holders, loading and toast. Each getter hands back the same field on every call. Because the holders are untyped, Kotlin screens that observe them get no Boolean or String to work with. The data-bound base activity needs exactly that: it observes viewModel.loading to show or hide a loading dialog, and viewModel.toast to show text. The fix is to extend androidx.lifecycle.ViewModel and declare the fields as MutableLiveData<Boolean> and MutableLiveData<String>.

I keep the getters returning MutableLiveData, not a read-only LiveData. Other code probably sets these values, so narrowing the type would break those writers. That still needs a look. A null loading value must hide the dialog, and the static onLoadingChanged handler already does that.

The factory that creates this view model also needs checking, since it must now produce a real ViewModel. A test should pin three things. Each getter returns the same instance on repeated calls. Setting true on loading and then false reaches observers as Boolean values. A String set on toast is delivered unchanged.